In the chat bot list adapter, two local variables carry names that say nothing about what they hold. In the leaderboard binding, the value of the "Gen_Setting_Show_Attendee_Logo" setting sits in `sett`. In the image progress callback, the computed percentage sits in `pro`. Readers have to trace each assignment to learn its meaning. Both should be renamed to say what they hold, and the adapter's behaviour must not change.

In the leaderboard branch, `sett` starts as an empty string and is then set from `databaseHandler.getSettingValuebyName("Gen_Setting_Show_Attendee_Logo", ...)` for the current event. Next comes the check that loads the attendee photo only when the value is non-blank and equals "TRUE", ignoring case. The comment above that check already explains this, but the name `sett` gives no hint that it is the show-logo flag. I'll call it `attendeeLogoSetting`. In the `onProgressUpdate` listener, `pro` holds `current * 100.0F / total` and is rounded into `vh.spinner.setProgress`. I'll name it `progressPercent`, because that is what the value is.

This is purely a naming change. The empty-string initialisation stays, as do the null/blank guard, the `equalsIgnoreCase` test, the visibility toggles and the progress arithmetic. I could also restructure the setting lookup, for example by declaring the variable at the point of assignment, but that goes beyond a rename, so I'll leave the flow as it is. Both variables are locals, so no other file or call site is affected. I only need to make sure every use inside each scope is updated so the code still compiles. No new test is needed. The existing behaviour is that the photo shows only for a "TRUE" setting in any case and that progress is a rounded percentage, and it is unchanged. A successful build is the main check.